Nothing checks today that the add-hospitalization form keeps what the user has typed when the phone is rotated. A reason typed into the form should still be there after rotation. This behaviour needs a test so it cannot quietly break and make users retype their entries.

The hospitalizations test class already covers the list's add button, adding with a file, the detail screen with history, edit, delete and the form's checks. None of these recreates the activity, so nothing guards the form's state through a configuration change. A rotation destroys the activity and builds a new one. The field's text survives only if it is saved and restored, either by the view's own saved state or by code in AddHospitalizationActivity, which I still need to look at.

I'll build AddHospitalizationActivity through Robolectric's ActivityController rather than the app-driven path the other tests use, because the controller exposes recreate(). I type "Pneumonia" into txtReason, recreate, let RunningApp settle via idle(), and then read the field from add.get(), since that now returns the new instance. The test pins down that the exact text comes back in the same field. The imports for Robolectric and ActivityController come along with it.